The change-phone certificate dialog no longer builds. The shared cache it used for the user's mobile number and the last code-send time is gone, and the base dialog now expects the layout id as a property rather than a function. The dialog should build again and behave as before. It should show the number the code was sent to, send that number when the user asks for a resend, and resume the one-minute resend countdown from the last send time, which the send-code callback records.

Today the dialog reads DataCache.MOBILE in two places: once to build the "验证码已发送" line in tvMobile, and once as the "mobile" field posted to /bike/login/send/message. In initView it computes remainingMillis as 60000 minus the time since DataCache.SEND_CODE_TIME. It also overrides getLayoutId() to return 0, since it inflates through view binding. The cache import no longer resolves, and the base class now declares layoutId as a property, so both the state access and the override have to move.

The shared state now lives in SearchState. I point the phone reads at SearchState.cityCode and the send time at SearchState.lastUpdateTime. I don't add a new holder inside the dialog. SendCodeCallback writes lastUpdateTime when a code goes out, and the dialog has to read that same field for the countdown to carry across reopenings, so both files must change together. The name cityCode is unclear for a phone number. I still need to check that whatever sets it actually stores the user's mobile; otherwise the dialog would display and post the wrong value. The layout override becomes a getter that still returns 0, so binding-based inflation stays as it is.

On edge cases: if the last send was more than a minute ago, or was never recorded, remainingMillis comes out zero or negative and the timer finishes at once, so resend shows immediately. A test should check that the resend request carries the stored phone value. It should also check that the countdown resumes from the remaining time after a send, and that a stale send time enables resend right away.